The settings navigation pane's private node fields are named after things they do not hold. `portNode` holds the security item, `aliasesNode` the web/server settings node, `keysNode` the database driver list, `logNode` the email item, `limitsNode` the failover item, and `proxyNode` the appearance item. Anyone reading `getConfig()` or `isCorrect()` has to keep translating names to find which setting goes where, and that invites wiring mistakes. The field names should describe the settings they represent. Nothing visible to users should change: the same tree, the same order, the same saved configuration.

SettingsNavigationPane builds seven tree items in its constructor: a general `ManagerTreeItem`, a `SecurityTreeItem`, a `ServerSettingsNode` fed with keystore aliases, default ciphers, web configuration, login resources and logo, a `StringListTreeItem` of database drivers, an `EmailTreeItem`, a `FailoverTreeItem` and an `AppearanceTreeItem`. It then fills the root's info in `populateTree()`, attaches the items in `addTreeNodes()`, and reads them back in `getConfig()`, `getServerConfig()` and `isCorrect()`. Apart from `generalNode`, every field name points at the wrong concept. The server settings node is called `aliasesNode` only because aliases are its first constructor argument after the event context. The driver list is `keysNode`, and the email item is `logNode`.

That mismatch is the whole problem. When I read `this.config.setDbDrivers(this.keysNode.getValues())`, it looks like a bug until I scroll up to the declarations. A future edit could easily pass `limitsNode` where failover was meant, or the reverse, because the names suggest something else entirely. I want each field named after its type and the configuration it carries: `securityNode`, `webNode`, `dbDriversNode`, `emailNode`, `failoverNode` and `appearanceNode`. I choose `webNode` over something like `serverSettingsNode` because it supplies `getConfiguration()` for `setWebConfiguration`, along with login resources and the logo. "web" matches the configuration it writes back.

I could leave the names alone and add comments, or rename only the worst ones. Comments drift, though, and a partial rename leaves the same trap in place. All six fields are private and final, so renaming them is contained to this class. I still need to check that nothing reaches these fields by name through reflection or serialization. That is probably not the case for a UI pane, but it is worth a quick search before relying on it.

The rename must be purely mechanical. The order of `setInfo` calls in `populateTree()` and of `addNode` calls in `addTreeNodes()` stays as it is. That order is general, security, web, email, failover, db drivers, appearance, and it determines how the tree looks to users. The web node keeps using `getTitle()` while the others use `getTabName()`. The boolean expression in `isCorrect()` keeps exactly its current calls and operators, just with the new names, and the `strings` table and its helpers are untouched. I'm deliberately not changing any logic here, so that the rename can be reviewed on its own. If something in `isCorrect()` deserves a second look, it should be a separate change.

The risk in a rename like this is swapping two references by accident, for example wiring `emailNode` into the failover setter. I'll go through each use site against the constructor, making sure each setter in `getConfig()` reads from the node built from the matching getter. Manager and security configuration come from `securityNode`. Web configuration, login resources and logo come from `webNode`. Drivers come from `dbDriversNode`, email configuration and properties from `emailNode`, and failover from `failoverNode`. Appearance in `getServerConfig()` comes from `appearanceNode`.

A test should pin down that behaviour is unchanged. It should construct the pane with a `ClientOptions` and `ClientConfiguration` carrying distinguishable values and call `getConfig()` and `getServerConfig()` without edits. Each setting should come back identical: web configuration, db drivers, email configuration, properties, failover configuration and appearance. It should also assert that the root's children appear in the same order as before.